The double-choice feed guide always treats the ad as a video, even when it is actually a poster. The poster-specific behaviour (hiding the combined lottie material) never triggers. The guide should honour the ad type passed in its parameters. It should also stop crashing when the title end time is missing.

Right now setParams reads many keys from mParameters but never KEY_AD_TYPE, so adType stays at its default, VALUE_AD_TYPE_VIDEO. The existing comment even admits this. As a result, the `adType == VALUE_AD_TYPE_PIC` branch that hides mGuideLottieProgress for posters is dead. Separately, KEY_TITLE_END_TIME is force-cast with `as Int`, which throws if the key is absent or null.

I'll read KEY_AD_TYPE as a nullable String and fall back to VALUE_AD_TYPE_VIDEO when it is missing, so existing callers that never pass it keep the video behaviour. For titleEndTime I'll use a nullable cast and keep the current field value when the key is absent, instead of crashing. The comment near the PIC check has to be corrected so it no longer says the key is never read.

Tests should cover three cases:
- passing VALUE_AD_TYPE_PIC hides the lottie progress view;
- omitting KEY_AD_TYPE keeps video behaviour;
- omitting KEY_TITLE_END_TIME no longer throws.

A non-string value under KEY_AD_TYPE would still fail the cast. Callers probably pass strings, but that needs a look.